The JSON tool classes and request value objects call null checks and equality helpers through a mix of aliases: NullChecks here, short opaque names like l_2 elsewhere, plus local wrappers for lambdas and the unit result. That makes the code hard to read and search. I want these classes to use the standard Kotlin runtime helpers directly and consistently, with behaviour unchanged.

ToolApiDefinition's constructor rejects null name, description and inputSchema through NullChecks.checkNotNullParameter. Its equals compares the three fields in order with NullChecks.areEqual. These look like thin aliases of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and each call site for kotlin.jvm.internal.Intrinsics and keep the parameter-name strings, the field order and the early returns exactly as they are. I'm not adding any extra checks and not restructuring equals, because the point is readability and grep-ability, not a change in behaviour. The hashCode path through HashCodes stays as it is.

This only pays off if it's done consistently. BrightnessJsonWriter, ToolJsonWriter and JsonConfigurer need to move from Lambda1 or k_2 to Function1 and return Unit.INSTANCE. FailoverEvent and CompletionRequest drop l_2. The explanatory comment in CompletionRequest has to name the new call. Other users of NullChecks, Strings and NoBranchMatchedException still need a look. A test should pin down that a null constructor argument still throws with the same parameter name, and that equals still treats null-safe field equality the same way.